The guide screen's binding looks up its views by ids that appear to belong to other screens, such as a detail page icon and a detail list button. That is fragile and confusing. The back button, start image and finish button should be found by ids that belong to the guide layout.

GuideBinding.bind walks through the guide's views inside the labeled missingId block. For each one it sets id, calls findViewById, and breaks out if the lookup returns null. Three of these ids are odd. The back Button is found via container_image_image_view, the start ImageView via detail_page_icon3, and the finish Button via detail_list_button. Those names suggest the views are shared with or borrowed from other layouts. The binding only works while the guide XML keeps those exact ids, so any edit to the detail screens risks breaking the guide, or leaving its views null. I will point the lookups at image_view, iv_guide_start and btn_guide_done.

The layout XML for the guide probably has to be updated to declare these ids on the matching views. I also need to check that nothing else in the code still refers to the old ids for these views. If a lookup misses, the error path uses whichever id was last assigned, so the reported name stays accurate. A test should inflate the guide layout, bind it, and assert that backButton, startImage and finishButton are non-null and have the expected types.